The copy/move job still calls the older share-directory, cloud-file URI, cache, album, broadcast and task-tip helper entry points. The delete and rename jobs are moving to the shared cloud-file base API, and these old entry points probably will not survive that move. Copy and move must behave as before against that API. Share-directory sources are still recognised. The right provider tables still get written and cleared. The image cache and album still refresh. The delete-image broadcast still goes out, and the progress tip still shows. That keeps the jobs consistent and buildable.

This job checks whether a source is inside a share directory with `ShareDirectoryContract.Directories.isShareDirectoryPath`. It does this in three places: the early cancel check on `srcDir`, and the per-file loops in both execute paths that set `isSrcInShareDir`. It builds the directory URI with `buildDirectoryUri(srcDir, mBduss)`. It inserts cloud rows through `CloudFileContract.CloudFileUris.buildUri(mBduss)`. Every batch gets a delete on `CloudFileContract.DeleteFiles.buildUri(mBduss)`. The rest of the job goes through singletons: `CloudFileCacheManager.getInstance().onPathChanged`, `CloudFileBaseHelper.getInstance().onFilesMovedToSafeBox`, `TaskQueryTipManager.getInstance()`, and a `LocalBroadcastManager` call named `h`, which is an unclear name.

The delete and rename jobs are switching to a different vocabulary. Share-path checks become `isSharePath` and `isUserRootPath`. URIs are built with `buildServerPathUri`. Cache clearing goes through `CloudFileCacheManager.getGlide().clearGlideCache`. Since those jobs already use the new names, the old ones are probably on their way out, and this job has to follow. I prefer to align each call site with what its sibling jobs already use rather than keep local wrappers around the old names. That way the copy/move path reads the same as delete and rename.

The mapping is mostly one-to-one:
- `isShareDirectoryPath` becomes `isSharePath`, matching RenameJob's identical cancel check.
- `buildDirectoryUri` becomes `buildServerPathUri`, as in the delete jobs.
- `CloudFileUris.buildUri` becomes `getUriWithBduss`.
- The per-path cache notification becomes `getGlide().clearGlideCache(changedPath)`. The `changedPath` computation stays the same, including the special case where `destDir` is "/".
- The progress tip goes through `TaskQueryTipManager.getNotification().showTaskQueryTip(bean)`.
- The broadcast becomes a plain `sendBroadcast(intent)`, which is clearly what "com.baidu.netdisk.ACTION_DELETE_IMAGE" needs.

The always-present delete in each batch targets `CloudFileContract.FileManagerFailedListTable.getUriWithBduss(mBduss)`. The comment there already says the failure rows follow in the same batch, so the target being the failed-list table fits what that delete is for.

The safe-box branch needs more care. `onFilesMovedToSafeBox(mContext, mBduss, safeBoxPaths)` becomes `CloudFileBaseHelper.getImage().refreshAlbum()`, which takes no paths. The comment above it still says listeners are told which cloud paths moved. That wording needs a look, and I need to confirm that whoever listened for those paths is served by a full album refresh. I also need to confirm the call still happens only when `safeBoxPaths` is non-empty and the destination, not the source, is in the safe box. It should still come after the delete operation is queued, as it does now.

Several edge cases have to stay intact. An empty `srcDir` must skip both the cancel check and the URI build in the second path. `isSrcInSafeBox` must still take precedence over `isSrcInShareDir` in the per-file loop, because of the else-if. The failed-list delete must be added even to a batch that has nothing else in it. The `addList` insert must still be guarded by a size check. Other callers of the old helper names across the project probably need the same renaming, so I will search for leftovers.

Tests should pin down several things:
- A share-directory source triggers `cancelOngoingOperation` and the job ends when it returns true.
- Each applied batch includes a delete on the failed-list URI carrying the bduss, followed by the failure rows.
- Cloud inserts use the bduss-scoped URI.
- A move into the safe box queues the delete and refreshes the album.
- The image cache is cleared for the computed destination path, including a move into "/".
- The delete-image broadcast carries `extra_delete_image_list` with the fsids.
- The task tip is shown with the bean.